The typed view-holder factory keeps its own copy of the view type, while the shared base factory knows nothing about it. Callers elsewhere already construct the base factory with a layout, a view type and a creator. The type should live in one place, and the factory should build on the standard RecyclerView ViewHolder instead of the project's own wrapper.

Right now TypedViewHolderFactory declares viewType as its own val and passes only the layout and creator up to ViewHolderFactory2. That leaves the base class unable to record a type. Call sites such as SelectChannelsFactory and SubscriptionViewProvider now construct ViewHolderFactory2 with three arguments, so the base needs a viewType property. I am adding viewType to ViewHolderFactory2 and turning the subclass parameter into a plain constructor argument that is forwarded up. A val in both places would clash on the property name. Creation still ignores the type on purpose: the base docs say every overload inflates the same layout, and viewType only records what the factory was built for.

I am also switching the ItemViewHolder import to an alias of androidx RecyclerView.ViewHolder. The creator lambda type has to match the base class, which makes the same move. Other subclasses or direct users of ViewHolderFactory2 probably still need a look. A test should check that viewType reads the same through TypedViewHolderFactory as it does on the base, and that creation still inflates layoutResId whatever type is requested.